Tapping the cart button from a chat conversation opens the cart but sends no analytics event. Product analytics therefore cannot tell how often users reach the cart from a conversation. We want that tap tracked and attributed to the conversation screen, as cart taps elsewhere probably already are.

Right now `onCartClicked` in `ConversationPresenter` only asks the coordinator to run `ChatConversationFeature.Action.OpenCart()`, so nothing is reported. The project has an `AnalyticsManager` with a `tapCartButton` event extension that takes a screen. That extension probably already serves other screens, which means I should reuse it rather than define a new event. I'll call it with `AppScreen.CONVERSATION` right before the coordinator action, so the tap is logged even if navigation later does something unexpected. I still need to confirm that `AppScreen` has a `CONVERSATION` value.

Calling the static `AnalyticsManager` directly fits how the event extension is written. Injecting it would mean touching the constructor and DI wiring for a single call. I'll also fix the odd indentation on the `.subscribe(` call in the conversation-info observer while I'm in the file. A test should check that one `onCartClicked` call sends exactly one `tapCartButton` event with the conversation screen, and that `OpenCart` is still executed.